On the favorites screen, the top bar's edit action never appears, so users cannot enter edit mode to manage their saved items. The action should show up once a favorites list has loaded, captioned "edit", so that editing can begin.

In setup, FavoriteActivity hides the top bar's right text view and attaches a click handler. The existing comment says whatever shows it lies outside the class, and that the caption doubles as mode state, where "edit" means not editing. Two things are missing. No visible path makes the view visible again: setRightEnabled only toggles enabled state and text color. The caption is also never set to the edit string, so the mode check in the click handler probably starts from an unreliable value.

Rather than look for some outside caller, I make setRightEnabled, which the presenter calls once a list loads, set the view to VISIBLE before it sets enabled and color. I also set the caption to R.string.favorite_edit at setup, so the initial mode reads as not editing. setRightEnabled(false) still reveals the button, just in its disabled color, and that seems right for an empty list. A test should check that the action is hidden before loading, visible afterward whether enabled or disabled, and that its initial caption is the edit string.